When the payment hub opens on the Amazon Pay tab with no linked account, the user is asked to link one. After they tap OK, nothing useful happens: the user gets no feedback and is left stuck. Amazon's sign-in is not available in this build. The hub should treat that link attempt as cancelled and tell the user so. A test should cover this path.

Today, when the link dialog is dismissed after OK, PaymentHubActivity.onDismiss calls paymentPresenter.onAddAccountClicked(null). Amazon's sign-in is not part of this build, so the add-account path has nothing real to launch. Passing null there probably never produces a result or any message. The presenter already has a result handler, onAmazonLinkResult, which is what a real sign-in return would go through. Routing the dismissal into it with an empty Intent makes the link "come back at once with no result". The presenter then reports it as not linked, the same way a user backing out of sign-in would. I prefer reusing that existing result path over adding a special cancelled branch, because the messaging stays in one place. I'll also leave a comment on onDismiss explaining why it hands over an empty Intent.

The test builds the hub with a single RELIANCE_METRO booking for 40 and starts it through setup, on the assumption that the Amazon Pay tab shows the link dialog. It taps OK on ShadowDialog.getLatestDialog(). It idles the main looper so any posted work runs, then asserts the hub's view contains "You've cancelled. Login to amazon pay to complete your purchase." That pins down what the user actually sees. I still need to check that onAmazonLinkResult with an extra-free Intent really takes the cancelled branch rather than throwing on missing data.